The reader activities record a "last page of the previous chapter" index on every forward chapter turn. That value is never read anywhere, so it is dead state. It makes the page-turn logic look as if something depends on it. Drop this write-only bookkeeping so the chapter-advance path shows only what it actually does.

In EpubReaderActivity3, lastPageIndex is a field documented as the zero-based last page of the chapter most recently left by a forward turn. The forward-turn branch assigns pageIndex to it just before resetting pageIndex to 0, incrementing chapterIndex and calling loadChapter. Nothing I'm touching reads it. Before deleting it I still need to grep the class, because a stray read would mean the value matters. The same write-only pattern appears in EpubReaderActivity2 as lastPageOfPrevChapter and in EpubReaderActivity as prevChapterLastPage, so I'll clean all three the same way.

I'm removing the field instead of wiring it into backward navigation. Nothing asks for that behaviour, and keeping an unused value only invites wrong assumptions. The comments that describe "recording this index" come out with it. The observable behaviour of the chapter turn stays unchanged, so a test should check that turning forward from the last page lands on page 0 of the next chapter.